The player detail screen swaps its outline or blank child fragment into the container through a call with an unclear name, `b`. Fragment transactions across the app should use the standard, readable replace operation, so readers see plainly that each episode result replaces whatever the container currently holds.

Right now `PlayerDetailConsumer` handles each `EpisodeInfo` in one of two ways. It either attaches an outline fragment tagged "fragment_player_outline" or a `LayoutFragment` tagged "fragment_blank". Both go to `R.id.lEg` on the child fragment manager, through `beginTransaction().b(...)` followed by `commitAllowingStateLoss()`. The comment already says both branches use the same container and replace what is there, so `b` is meant to be replace. I switch both calls to `replace` with the same container id, fragment and tag. This is a rename, not add: add would stack fragments across episodes and break the comment's intent.

The state-loss commit stays, so a late result can still commit after state is saved. Other activities (play history, channel list, dialog and others) make the same swap. I should also check the remaining unshown callers. A test should pin that repeated episodes leave exactly one fragment in `R.id.lEg`, with the expected tag.